The exclusion and lookup helpers in the station filter all ask a query pipe for its first match and then compare the result with null. Each call passes a null default wrapped in a cast such as (Terminal) null or (Conector) null, and one lookup helper elsewhere even casts to Object. These casts add clutter without adding meaning, and the mix of styles makes readers wonder whether the cast changes behaviour. I want these calls to read as a plain "first match or null" check, with the same true/false results as today.

Every helper in StationFilter that decides whether a site or terminal contains an excluded item builds a pipe from getTerminals() or getConectores(), filters it with a predicate such as TerminalIdSetFilter, ConnectorTypePredicate, ConectorIdFilter or TerminalChargeTypePredicate, and calls firstOrDefault with a null default. The result goes into a typed local, Terminal or Conector, and the helper returns whether that local is non-null. The null argument is always written with an explicit cast to the element type. In EmplazamientoLookup.hasTerminalWithId the same pattern uses (Object) null, which does not even match the element type.

A cast on a null argument only matters when the compiler has to choose between overloads. Here the default is simply the value to return when nothing matches, and the pipe is already typed by what it was built from. So I want to pass a bare null everywhere and let the generic parameter settle the type. This matches how firstOrDefault is meant to be used. The other option, keeping the casts and making them consistent, would fix only the odd Object cast and would still leave noise at every call site. Rewriting each check as a separate "any match" call would change more code than this cleanup needs. Other files change alongside this one. I still need to confirm that the query type has exactly one single-argument firstOrDefault that accepts a reference. If a second overload with a reference parameter remains, a bare null becomes ambiguous and will not compile. The compiler will flag that at once, so it cannot slip through silently.

Behaviour should not change. The method returns the first matching element or the given default. The default is null with or without a cast, and the non-null comparison that follows stays exactly the same. Empty terminal or connector lists still produce the default, so those helpers still return false. Each call site that uses this idiom needs the same edit, including hasTerminalWithId. That keeps the style uniform, and it means no cast is left behind once the overload situation is settled.

Tests should fix the boolean result of these helpers rather than the style of the call. For each exclusion helper I would check three cases: a site or terminal with at least one matching element returns true, one with no match returns false, and one with an empty collection returns false. hasTerminalWithId should get the same three checks. Having those cases in place shows that dropping the casts changed nothing observable.